When deleting a payment card, the app clears the card's locally stored data whenever the server responds, even if the response's result says the delete did not succeed. Local cleanup should happen only when the server reports "success". Otherwise the app drops data for a card that still exists.

In deleteCardCoroutine, the onSuccess handler posts a Pair to either expiredCardRemoved or activeCardRemoved. The first element of that Pair is whether response.result equals "success", ignoring case. The handler then goes on to AppPreferences.removeCardData for body.cardIdentifier and whatever cleanup follows, and it does this no matter what the result string is. The existing comment even says the cleanup runs on any successful response. So a transport-level success that carries a non-success result still wipes the stored data for the card, while the UI is told the removal failed.

I keep the view model notification as it is, so observers still get the false flag and the position. Right after it, I return early from onSuccess when the result is not "success". I use the same case-insensitive check so both decisions agree, and I update the comment to match. A test should check that a "SUCCESS"-cased response still removes the data, that a "failed" result posts false and leaves the stored card data in place, and that both the expired and active paths behave this way.